The moments feature's data-binding classes compile against an odd `unnamed` package rather than the real AndroidX data-binding library. They need to build against `androidx.databinding` and match its API, so the comments and timeline screens can use standard ViewDataBinding behaviour.

Right now `MomentsCommentsFragmentBinding` imports `DataBindingComponent` and `ViewDataBinding` from a package named `unnamed`, and its constructor calls the parent with `(root, 1, bindingComponent)`. The AndroidX `ViewDataBinding` takes the component first, then the root view, then the count of local observed fields. So the fix is more than an import swap. The argument order has to change too, or the call won't match the base class. The count stays at 1, because the only observed field is the nested `chatInput` binding, which the subclass handles as local field id 0.

This isn't a one-file fix. The timeline binding and the Epoxy item/row bindings have the same pattern and need the same switch. The Impl classes also need to follow the AndroidX API: `ViewDataBinding.IncludedLayouts`, `LifecycleOwner`, the `onFieldChange(localFieldId, object, fieldId)` parameter order, and registering the included binding with `setContainedBinding`. A test should pin down that a change in the included chat input still triggers a rebind of the parent binding.